In the video fragment's player setup, the DefaultTrackSelector is held in a local variable named as if it were a bandwidth meter. This misleads anyone reading or changing the player setup. The variable should be named for what it actually is, with no change in playback behaviour.

When VideoFragment builds the SimpleExoPlayer, it creates a DefaultTrackSelector and stores it in a local called bandwidthMeter. It then passes that local to setTrackSelector on the builder, next to a DefaultLoadControl and a DefaultRenderersFactory. The object is a track selector, and ExoPlayer also has a real bandwidth meter concept. Someone reading this could easily think a bandwidth meter is configured here when none is, or later pass this object somewhere a meter is expected.

The fix is to rename the local to trackSelector and update its single use in the builder chain. I'm not adding a bandwidth meter or changing how the player is set up. The same objects are constructed and passed in the same order. The variable is local to this method, so the rename touches nothing else. Because behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling and video playback working as before.